The citizen-facing "open episode" lookup (episodiObert) gets some cases wrong. A seeded episode counts as open only in some cases: when its situation marks it as open, the lookup should return it, and it may not today. Also, when a baixa registered in the app is later annulled from the IT communications screen, the citizen page should stop reporting that episode as open. The wanted outcome is that the lookup reflects the real state of the episode both ways, and that tests cover these scenarios so they stay covered.

The episodiObert test today checks three things. A fused NIC 865001 returns episode 5001 for contingency C and nothing for L. A baixa registered through comunicatsIt.do with metode=registrar opens an episode for NIC 865003. The test reads the new episode number from the td with id "episodi" and then polls the citizen page, up to 50 times with a 100 ms sleep, because the request's transaction commits only after the answer has gone out. Nothing covers a seeded episode whose situation code means open, and nothing covers annulment. So if the lookup ignores the situation field, or annulment leaves the episode looking open, no test fails.

I want the test to also assert that NIC 300001 with tipus=C gives episode 700001. That depends on seed data the project has to provide, so the fixture files probably need a look. After the registrar step, the test should call anularEpisodi on the same eit, with an annulment code, validarDies=N, and the doctor fields. It should assert that the IT screen shows an empty td with id "resultat", meaning no error. Then the citizen page for 865003/L must return an empty result. The lookup and the annulment path on the server side probably need changing as well, so that the situation of the episode decides whether it is open.

The annulment commits late in the same way the registration does, so the polling is needed twice. I am pulling the loop into a small helper, episodiObertDespres, that takes the query and the expected eit and returns the last page it read. Passing an empty eit makes the helper wait for an empty resultat paragraph, so one helper covers both the opened and the closed case. The assertion messages include the IT screen's body, so a failure shows what the server answered.